The Lexus Flex enrolment flow has almost no test coverage of its document step. The one existing journey goes straight through with good data and never checks what happens when the form is incomplete or wrong. We want tests that pin down the document rules. Every required field must be flagged when missing. Document expiry dates cannot be set in the past. A QID holder must give their QID as the licence number. A passport holder may enter a licence number of their own. Without these tests, a regression in any of these rules could ship unnoticed.

The test class currently covers the happy path. It opens flex, picks a vehicle, enrols, moves through the later steps and confirms the booking payload and the return to the dashboard. The document step sits between enrolment and the start-date screen. It has its own validation: a licence-number error, error backgrounds on the upload and expiry boxes, an error dialog, a date-picker floor and a QID-specific rule. None of that is asserted anywhere here, so I want two focused tests rather than stretching the existing journey.

For the QID holder I'll reuse the same entry as the existing flow, opening flex via btnReject and taking the first vehicle. I'll reach licenseNumberEditText and then wait until qidExpiryEditText has text. That expiry comes from the profile asynchronously, and tapping next before it arrives would test the wrong state. Tapping btnnext on the empty form should do three things. It should set R.string.enter_license_number as the error on the licence field. It should give licenseExpiryContainer and the four upload containers the edit_text_error_selector background, which I can read through shadowOf(...).createdFromResId. It should also raise a dialog reading "Error", errorforQidsame, "OK", which I dismiss via proceedButton.

The expiry picker needs a check that past dates are impossible. Picking a date and asserting the outcome would pass even if the floor were missing, so I'll read minDate on the DatePickerDialog's picker directly. I compare minDate against now minus one minute rather than an exact value, because the picker's minimum is probably taken from a Calendar at the moment of the tap.

The QID rule is best shown by contrast. I'll fill every document with a licence number that is a plausible QID but not the customer's, "29912345678". Next should still refuse with errorforQidsame. I then type CUSTOMER into the licence field and next should reach startDateContainer. That shows the mismatch alone blocks progress.

The passport holder covers the other side. I'll log in as P4455667, go through rentalVehicleContainer and lexContainer, pick the Toyota option and tap the second vehicle (index 1). I'll confirm the screen shows R.string.passport. This account has no expiry on file, so I'll pick one a year ahead myself, fill the documents with "DL-778899", and expect to reach the start-date step. The passport path should not insist on the QID-equals-licence rule.

Beyond the new imports (DatePickerDialog, View, EditText, shadowOf), these tests lean on helpers such as fillDocuments and a pickDate that takes a Calendar. I still need to check whether those helpers exist in this class or must be written. I also need to confirm that the backend fake gives the QID customer an expiry on their profile and leaves P4455667's empty. The vehicle at index 1 under the Toyota option must be a free Corolla.